ShopType and FilterItem are being tidied up: ShopType now offers its full list and each entry's display name in a new form, and FilterItem no longer takes a null id. The shop-type filter list must still build and look the same as before.

Today getAllTypesShop walks ShopType.all and skips UNKNOWN. For each other entry it adds a FilterItem whose id is the type turned into text with toString() and whose name comes from getTypeName(). ShopType's surface is probably changing: the list is now reached through getAll() and the name is read as the typeName property. I'll switch to those rather than keep compatibility shims on ShopType, since a second way to reach the same data would only drift. The loop itself stays as it is. Order follows getAll(), UNKNOWN is still left out, and the id is still type.toString(), so callers see the same items.

The same model cleanup reaches FilterRepositoryImpl. mapToFilterItemList passes null as the first FilterItem argument, which no longer fits. It should use the default empty id through a named name argument. Other callers that build FilterItem with a null id, or that read the old ShopType members, still need a look. A test should pin down four things in getAllTypesShop: the items follow getAll() order, UNKNOWN is absent, each id equals the type's text, and each name equals its typeName. For the repository mapping, a test should check that every item has an empty id and that an empty input gives an empty list.